Commodity detail images (banner, the first banner image in the header, and the description image previews) are loaded from a hard-coded host string in the commodity detail screen, and the same happens in many other screens and adapters. Those hard-coded hosts differ from place to place, so some images may point at a server other than the one the app talks to, and changing servers means editing every literal. Image URLs should be built from the app's configured server address everywhere, so all screens load images from the same backend and a server change needs no edits across the UI.

Right now PtCommodityDescActivity builds image URLs by concatenating a literal host with each bean's getAddress(). It does this in three places: the description image preview list handed to PictureSelector, the banner loop that fills both imagelist (for the banner) and localMediaList (for the preview), and the Glide load of the first banner image into iv_img. Other classes, such as ShopClearIndexAdapter, LeaveHistoryAdapter, TenFractionActivity, ActivityDescActivity and EditCompanyAcitvity, each hold their own literal, and those literals are not all the same. That drift is the real problem. The fix is to get the prefix from one source, Api.getBaseUrl(), in the utils.http package the HTTP layer already uses, so image hosts follow the API host.

I prefer calling that accessor over pulling the literal into a constant local to this activity. A per-class constant would still let classes drift apart. The literals all end in a slash, so I assume getBaseUrl() does too and that addresses carry no leading slash; that needs checking, or every URL gets a missing or doubled separator.

Consistency inside a class matters. The banner comment says imagelist and localMediaList share order so a banner position indexes the preview list, and both must use the same prefix. TenFractionActivity compares selected paths against base plus address to recover image ids. EditCompanyAcitvity does the same, and its comment warns that kept images are dropped if the two prefixes diverge. So every build and every comparison in those classes must switch together. LeaveHistoryAdapter's thumbnail adapter adds its own prefix, which probably needs a look too. A test should pin that the built URLs equal the base URL plus address, and that banner and preview entries match index by index.